When the category list finishes loading, the select-category screen refreshes its grid, but the action button's state stays stale and the listener is never told the load succeeded; only errors reach it. The screen should update the button and tell the listener on a successful load too.

Right now, when the bound CategoryListModel reaches LoadState.LOADED, the layout only calls gridAdapter.notifyDataSetChanged(). On ERROR it passes the failure to the optional listener, and every other state is ignored. So after a successful load the button keeps whatever enabled state it had before the data arrived. A host that wants to react to success, for example to hide a spinner, has no callback to hook into. The fix belongs in the same LOADED branch: call updateButtonState() after the adapter refresh so the button reflects the fresh data, then call onCategoriesLoaded() on the listener.

I copy this.listener into a local variable and null-check it, the same way the ERROR branch does, because the listener is optional. Without a listener, the grid and button still update and only the callback is skipped. The CategoryListener interface probably needs an onCategoriesLoaded method, and its implementers need a look. Tests should check three things: on LOADED the callback fires exactly once, the button state is recomputed, and a load with no listener set does not crash.